The shared click listener that serves the VIP dialog, the video volume dialog, the permission rationale dialog and others no longer matches the code around it. It still relies on the old watch and volume listener interfaces, an in-house permission chain type, the old player field names on the add-audio-to-video screen, and two adapter click types the adapter library now handles itself. I want it brought in line so the dialogs keep working as before. The VIP watch option must still fire before the dialog closes, volume changes must reach both players, and rationale dialogs must still dismiss.

Today ActionClickListener switches on its type. Types 0 and 1 forward the click to static helpers on BaseBinderAdapter and BaseProviderMultiAdapter. Type 2 casts owner to OnDialogWatchListener, calls onWatch and then dismisses the ShowVipDialog. Type 5 casts owner to VolumeChangeListener and, for the add-audio screen, writes audioVolume and videoVolume and applies them to activity.audioPlayer and activity.videoPlayer. The default branch treats owner as a RationaleDialog and target as a PermissionChainTask. Every one of these ties is out of step with the surrounding code, so the class needs updating.

For the VIP dialog, the watch option is now an object implementing Callback with onCallback. VipDialogCallback and lb0 are two such objects, and each asks for an interstitial ad. So type 2 should cast owner to Callback and call onCallback. I keep the order: the callback runs first, then dialog.dismiss(). The checkNotNullParameter guards stay as they are.

On the add-audio screen the players have been renamed. The audio player is now mediaPlayer. The video view's player is secondaryPlayer, which VideoAddAudioPreparedListener assigns in onPrepared and gives the current videoVolume. The click listener of that activity already uses mediaPlayer. Type 5 should read the same fields. I could bring back a small volume interface so the dialog stays generic. But the add-audio activity is probably the only owner, and the branch already downcasts to VideoAddAudioActivity inside. So casting owner straight to that activity is simpler and honest about the coupling. I'll confirm no other screen builds a VideoVoiceDialog with type 5 before narrowing the cast.

For permissions, the rationale dialog's target should be PermissionX's own ChainTask. I import com.permissionx.guolindev.request.ChainTask and drop the in-house type. The dialog is still dismissed before the chain goes on, as before.

Types 0 and 1 go away because the adapter library handles those clicks itself. I drop the three chad library imports. The risk is a caller that still builds the listener with type 0 or 1. Such a call would now fall into the default branch and fail its cast to RationaleDialog, so I need to search every constructor call before removing them. The default-branch comment should change from "outside 0–5" to "outside 2–5".

Then the edge cases. In type 5, Intrinsics.checkNotNull throws if secondaryPlayer is still null. That is the case when the volume dialog is confirmed before the VideoView has prepared, so I want to check when that dialog can open. A test should pin down several things. Type 2 calls onCallback exactly once, before dismiss. Type 5 sets both volume fields and calls setVolume on mediaPlayer with the audio volume and on secondaryPlayer with the video volume, then dismisses. The default branch dismisses the RationaleDialog and goes on with the given ChainTask. Nothing constructs the listener with type 0 or 1 any longer.